SuccessContent, along with the other tile content lambdas, implements the raw compiler-level shape: it takes a Composer and a changed-flags int and forwards them by hand. That is brittle and hard to read. It should be an ordinary @Composable lambda that leaves recomposition bookkeeping to the Compose compiler.

Today SuccessContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls SquareTile.Success with the captured fields, then appends the composer, updateChangedFlags(changedFlags or 1) to force recomposition, and updateChangedFlags(changedFlags2) passed through as recorded. Writing these trailing parameters by hand ties this class to the plugin's calling convention. If SquareTile.Success becomes a normal @Composable, those extra arguments no longer fit its signature. I'm making it @Composable () -> Unit with a @Composable invoke(), and dropping the Composer and updateChangedFlags imports in favor of Composable.

The plugin then inserts the composer and flags itself. The captured changedFlags and changedFlags2 become unused, so they probably can be removed from the constructor later, along with the doc comment about bit 0. I'm leaving them for now so existing call sites stay stable. The same conversion applies to EyebrowContent, TitleGradientContent, StorytellerSquareTileContent and TileContainer, so they have to change together with this one. The argument order still matters, because swapping captured values of the same type compiles fine. A test should render the success tile and confirm each captured value, such as showBadge and showTitle, reaches the right parameter.